On the security settings screen, tapping the "change password" row does nothing: the screen never opens the change-password form. Users who want to update their password from security settings are stuck there. Tapping that row should bring up the change-password screen. Going back from it, or finishing a successful change, should return to security settings. A test should cover this.

SecuritySettingsActivity sets its content to SecuritySettingsScreen and wires only navigateBack, which goes through the back-pressed dispatcher. The rows raise a SecuritySettingsEvent over the app's Bus, but the activity never subscribes, so OpenChangePassword gets lost. My fix is to keep a Compose mutableStateOf flag in the activity. It registers on the Bus in onStart and unregisters in onStop, and sets the flag when OpenChangePassword arrives. setContent then renders ChangePasswordScreen in place of the settings screen, and both its onBackPressed and onChangePasswordSuccess clear the flag. I prefer this to launching another activity because ChangePasswordScreen is already a composable taking those two callbacks, and the screen event already travels on the bus. One thing to check: while the form is showing, the system back button probably still follows the activity's normal back handling and does not clear the flag. The flag also isn't saved across configuration changes.

The test builds the activity with Robolectric and idles the main looper. It finds the clickable node whose subtree contains the evdavio_change_password text, and first asserts that change_password_current is not among the screen's texts. It then invokes the OnClick action, idles again, and asserts that the text now appears. The test file needs the app's R import for those strings. The assertion prints the collected texts so a failure is easy to read.